The settings screen for app configuration has picked up clutter that makes it harder to read and draws static-analysis and IDE warnings. A `Handler` is created during setup and never used. A string expression on the backup path is computed and then thrown away. The ringtone result does a cast that isn't needed. The shared-preferences lookups for the backup password pass a bare `0` for the mode. I want this cleaned up without changing any behaviour: backup folder creation, ringtone selection and saving the backup password must all work exactly as they do today.

Several spots in AppConfigActivity do nothing useful. In the setup code, `Handler handler = new Handler();` is a local that nothing reads, and it is the only reason `android.os.Handler` is imported. `Handler.Callback` is imported separately, so it stays. Before the backup folder is created, `backupPath.trim().replace("/mnt", "").length()` runs and its result is discarded. Strings are immutable, so this has no effect on `backupPath`, and `new File(backupPath)` already receives the untrimmed value. Deleting the expression therefore cannot change which folder gets created. I am deliberately not turning it into an assignment: that would change the path in cases that contain "/mnt" or surrounding whitespace, and the goal here is a pure cleanup.

In the ringtone result handler for request code 121, `(Uri)dataIntent.getParcelableExtra(...)` casts a generic method's return value. Since `uri` is declared as a Uri, the compiler infers the type and the cast is redundant. I am leaving the odd `(String) (Object)` cast on the `EXTRA_RINGTONE_TYPE` line alone. It is not a plain redundant cast, and `ringtoneName` is overwritten by the tone title anyway, so touching it belongs in a separate change.

Both `getSharedPreferences(..., 0)` calls, one reading the saved backup password and one writing it, should use `Context.MODE_PRIVATE`. Its value is 0, so the same preferences file is opened and stored passwords stay readable. I need to check that `android.content.Context` is imported or otherwise resolvable in this file. The password truncation, which cuts passwords longer than 32 characters down to 31, stays as it is. There is nothing new to test. Existing checks should still show that the backup folder is created at the configured path, that picking a ringtone stores its title, and that a password saved through the dialog is read back into `bcp_password_et` after the activity is reopened.